The splash screen always goes straight to the same next screen and ignores the tutorial and onboarding state. After the splash, the app should pick where to go: the how-to-use tutorial when it is pending or has not been fully seen, and the normal next screen otherwise. Users should not miss the tutorial.

Right now SplashFragment launches a coroutine on lifecycleScope with Dispatchers.IO and immediately switches to Main to call navigateToNextScreen(). It makes no decision at all. The branching on AppState flags and the shared preferences under "TalnoRenPref" probably belongs in the navigation job class that already exists. That class reads preferences, clears the one-shot tutorial flag once it has been used, and dismisses the loading dialog. So I pass the fragment to SplashNavigationJob and call execute() from inside the coroutine. The withContext import then goes unused. I keep the call inside lifecycleScope so that it is still cancelled if the fragment is destroyed.

Inside the job, the one-shot check should use AppState.showHowToUse, and the "seen" check should read "SeenFullTutorialAOD". The unseen branch should call navigateToFragment with the howToUseWallpapaersFragment action and the args bundle, not the generic navigateToNextScreen. I still need to confirm two things: that execute() moves navigation onto Main, because it now starts on IO, and that it does not touch requireContext() after the fragment is detached. A test should pin down three cases: the flag is cleared after one navigation, an unseen tutorial routes to the how-to-use screen, and a seen tutorial routes to the default screen.